Stroke-width setters on graph nodes carry numbered names: LineNode exposes setStrokeWidth2 and LinePath exposes setStrokeWidth3. Callers such as the glucose background view and the graph container helpers have to remember which suffix goes with which node type. Both should use the plain name setStrokeWidth, so the API reads consistently and is harder to misuse.

Today LineNode.setStrokeWidth2 writes the width into its paint. LinePath.setStrokeWidth3 stores it in a strokeWidth field, and the comment on that field refers to the numbered name. The digits say nothing about behaviour. Callers in GlucoseBackgroundView (the high and low threshold lines, and the generic line built from a line style) and in GraphContainer2 (two line helpers and one polyline helper) have to know which variant belongs to which class.

I am renaming both methods to setStrokeWidth, keeping their bodies and visibility as they are, and updating every caller and the LinePath field comment. I am not adding aliases or keeping the old names deprecated, because leaving both names around would keep the confusion I am trying to remove. LineNode's doc still says to set the width before setDashed, and the call order here stays width first, then setDashed, so the dash pattern is unaffected. One thing to check: a setStrokeWidth might already exist on GraphNode or one of its subclasses, in which case the new method could clash with it or hide it. Other callers of the old names in files I haven't gone through still need a search. A test should confirm that LineNode.setStrokeWidth sets the paint's stroke width, and that LinePath stays at 0 (drawn as a hairline) until the width is set.